The list adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). The IDE flags each of these as a redundant cast, which buries real warnings and clutters otherwise simple view-binding code. Remove these casts across the app so the code reads cleanly and lint stays quiet. Nothing on screen should change.

In NyitSzallAdapter's getView, each TextView for the list row (lekerdezve, depo, vevo, bolt, keltezes, osszeg) is obtained with an explicit cast on listItem.findViewById. The same pattern appears in CikkAdapter, CikkcsoportAdapter, KeszletAdapter, TuraAdapter, PartnerAdapter, TuraRendelesAdapter, MainActivity and TuraDepoActivity, probably elsewhere too. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the types the same, because the variables are still declared as TextView or ListView. I am not adding any helper or switching to view binding. That would touch the layouts and be a far larger change for no functional gain.

The one thing to check is that the project compiles against an SDK where findViewById is generic. The inference only works where there is a target type, such as an assignment. A cast is still needed where the result is used directly, for example chained into a method call, so I should leave any such spots alone. Behaviour, including the DecimalFormat setup with a space grouping separator and the HUF suffix, stays the same. There is nothing new for a test to cover. A clean build plus a quick look at each list screen showing the same values is enough.